The duplicate check for adding notes to AnkiDroid still talks to the AnkiDroid API through short, unclear names such as a_2, b_2, a() and dup.a(). It also reads fields off the old note-type result class, which the rest of the add flow no longer uses. Nobody can tell from these calls which API method finds duplicate notes or which returns a note's fields. The code should call the API by its real names and take the same note-type result as the add runner, so the flow stays consistent. Duplicate filtering must behave exactly as it does now.

Right now `isDuplicate` and `removeDuplicates` take an `a_2` as the API. They loop over the `b_2` values returned by `api.a(noteInfo.modelId, values[0])` and compare each candidate's `dup.a()` array, position by position, against the key-field indices. `buildResult` reads `selectedFields` and `textSaved` from a `NoteTypeResult`. It returns error 7 when either one is null, and it adds a field to `dupCheckFields` whenever its `FieldFormat.isKey` is set. The logic is fine. The problem is that the names hide what each call does.

The add runner now loads an `InkResult` and passes that along. It reads `rowId` where it used to read `modelId`, and `candidates` where it used to read `textSaved`. So this file has to take `InkResult` as well. `selectedFields` becomes `segments`, `textSaved` becomes `candidates`, and `modelId` becomes `rowId`. On the API side, `a_2` becomes `AddContentApi`, `b_2` becomes `NoteInfo`, the lookup becomes `findDuplicateNotes`, and the fields accessor becomes `getFields`. The key flag on `FieldFormat` is now `isWord`, so the test on `fieldFormat` has to use that name. I still need to check that `FieldFormat` really declares `isWord` and that every other place that read `isKey` is updated too. I rename and nothing more: I leave the loops, the early return for a missing first field, and the error codes alone, so the behaviour stays the same.

A few edge cases need to keep working. With no key fields, the inner loop is empty, so any candidate counts as a duplicate; that stays as it is. `values[k]` is never null because `buildResult` fills blanks with an empty string, and the comparison depends on that. The id passed to `findDuplicateNotes` has to be the same model id the runner passes to `addNotes`. Both read `rowId`, so they stay in step. Since `candidates` is also compared by identity against `NoteTypeDefaults.modelMap` in the runner, I won't copy that map here.

A test should use a stub `AddContentApi` that returns known `NoteInfo` lists. It should check four things: a row matching on every key field is dropped; a row differing in one key field is kept; with no key fields, every row that has candidates is dropped; and a null `segments` or `candidates` gives error 7.